The app uses an older Universal Image Loader API. Its downloader class and its loading-listener callback signatures no longer exist in the newer library version. After moving to that version, the image loader setup in MCommerceActivity must keep the same connect and read timeouts and still compile.

Right now MCommerceActivity builds its ImageLoaderConfiguration with a URLConnectionImageDownloader. It passes a connect timeout of 5 * 1000 and a read timeout of READ_TIMEOUT * 2. In the newer Universal Image Loader that class is gone. Its replacement is BaseImageDownloader, and that constructor also takes a Context. I'll swap the import and the constructor call and pass getApplicationContext(). The application context fits here because the loader is configured once and outlives the activity. Passing the activity itself could probably keep it alive longer than needed. Both timeout values stay exactly as they are, so network behaviour should not change.

The same upgrade reaches other places. ImageZoomWidget needs the same downloader swap with its 5000/20000 timeouts. Its ImageLoadingListener callbacks also gain the imageUri and view parameters. Any other listener implementations in the project still need a look. The check is a clean build, and images should still load and cache through the disc cache with the Md5 file names.